The ad listener for the home screen is hard to read. Its field for the loaded native ad is called `ad`, which is also the natural name for the `Ad` argument every callback receives. The callback parameters are placeholders such as `arg0` and `arg1`. Readers cannot easily tell which ad object a callback uses. The names should say what each thing is, and behaviour must stay exactly as it is.

MainAdListener holds a MainActivity and a NativeAd, and it implements four AdListener callbacks. onAdClicked and onError hide mLayoutAd. onError also logs FB_NT_HOME_ERROR_AD. onAdLoaded shows the layout, logs FB_NT_HOME_SUCCESS_AD and loads the icon of the stored NativeAd into mNativeIcon. onLoggingImpression does nothing. The stored field is named `ad`, while each callback's `Ad` parameter is `arg0` and AdError is `arg1`. If I give the parameters their natural name `ad`, they shadow the field. Then `ad.getAdIcon()` in onAdLoaded would no longer compile, because the parameter is typed `Ad`, not NativeAd.

So I rename the field and the constructor parameter to `nativeAd`. After that, the callbacks can take `ad`, and onError can take `adError`, with no clash. onAdLoaded then reads the icon from `nativeAd` explicitly. Qualifying every use with `this.` would also avoid shadowing, but it is noisier and leaves the field name vague. Renaming a constructor parameter does not change callers, since Java binds arguments by position. The field is package-private, so I still need to check whether anything else in the package reads `ad` directly. There are no logic changes, so the only thing to confirm is that it compiles and the existing behaviour holds.